The welcome-quotes API calls leak resources. Each time the quote toggle or "save item" configuration is looked up, a Realm instance is opened through the default-instance call and never closed. When the server answers with a non-success code, the request's data object is also left open before the error callback fires. On repeated calls this can pile up open Realm instances and handles. Both calls should release what they open and keep their current behaviour and error reporting.

Both methods in ApiWelcomequotes fetch their endpoint from ConfigurationApiModel by calling Realm.getDefaultInstance().where(...).equalTo("api_method", ...).findFirst() inline. Each call opens a Realm reference that nothing closes, so the instance count grows with every request. I'm going to route both lookups through Utilities.findApiModel(value/key) and drop the io.realm.Realm import here. That helper still needs a look to confirm that it opens and closes its own Realm and returns a detached or copied object, probably via copyFromRealm. Otherwise getDevelopment_method() would be read from a closed Realm. I prefer one shared helper to a try/finally in each method, because other API classes probably repeat the same inline pattern and can switch over later. The null and empty checks on getDevelopment_method() stay as they are, so the missing-config paths behave the same.

The second leak is in the non-success branch. After logging ERROR CODE11, the code calls get.onError without closing postData. I'll call postData.close() before onError in both methods. I need to check that postData is still open at that point and that close() is safe to call only once, so it is not closed twice elsewhere. A test should confirm that a missing config record still leads to sever_error. It should also check that an error response code closes postData and calls onError exactly once. A third check: after repeated calls, no extra Realm instances stay open.